Two problems in the image helpers. First, the method that downloads an image from a URL and saves it to the cache directory always hands back the file path, even when the download fails or the write throws. Callers then get the path of an empty or broken file and cannot tell the save failed. It should signal failure so callers can react. Second, the square thumbnail size from squaresUrl comes out wrong because the margin value is converted to pixels twice. The squares should fill the width correctly.

Right now the save method deletes any existing file of that name, opens a FileOutputStream, and then calls getBitmapFromUrl. It compresses to JPEG at quality 100 only when the bitmap is non-null, and then flushes and closes the stream. The FileNotFoundException and IOException handlers only print the stack trace. After that the method returns saveFile.getAbsolutePath() no matter what happened. A null bitmap leaves an empty file behind, and a caught exception leaves a partial or missing one, yet the caller gets a normal-looking path either way. I'll track a saved flag. It takes the boolean that bitmap.compress returns, so a compress that reports failure also counts as a failure. Both catch blocks set it to false, so an exception thrown during flush or close still counts as a failure even if compress succeeded. The method returns the path only when the flag is true and null otherwise. Returning null rather than throwing keeps the signature the same. Callers that use the result probably need a look so they handle null instead of passing it on.

In squaresUrl, getDimensionPixelSize(R.dimen.dp15) already returns pixels, and that value is then run through PxUtils.dip2px a second time. The margin is therefore inflated on higher-density screens and the squares come out too small. I'll use the pixel size directly, doubled and subtracted from the device width, then divided by three as before.

Tests should cover several cases. A null bitmap should return null. A stream exception should return null. A successful save should return the absolute path. The square side should equal the device width minus twice the dp15 pixel size, divided by three, with no density conversion applied to that pixel size.